Several identifiers in the recharge screens are misspelled or say nothing about what they hold, such as keuTextView, statudcode, ordereId, dialond, and data1 to data3. This makes the payment code hard to read and review. Rename them to accurate, descriptive names without changing any behavior.

In MainActivity the field keuTextView holds the view found by R.id.kefutextview, and that view shows the recharge feedback hotline with HTTPWaiGua's kefuphone. The name is a typo, and it no longer matches the resource id or the phone field it displays. I am renaming it to kefuTextView. It is only assigned and used inside onCreate's try block, so the rename stays within this class. Still, I should search the project for any other reference before I call it done.

This is part of a wider naming cleanup. In the adapter I am fixing dialond and the textviewshow parameters, and in the payment callback I am fixing statudcode and ordereId. None of these renames should change strings, layout ids, or logic. A test therefore has nothing new to assert. The check is that the project compiles and that the hotline text still shows the same message as before.